Saving in the photo editor is unreliable in two ways. When writing the JPEG fails, the app still shows the ad and opens the share screen as if the save had worked. After a successful save, the media-scanner request names a path that is not the file just written, so the image may never appear in gallery apps. The signature screen's scanner request has the same problem. A failed save should show an "Error" message and go no further. Both screens should ask the scanner to index the file they actually wrote.

Today `saveBitmapToFile` in `ImageEditingActivity` returns nothing. It sets `savedImagePath` before it writes, and it probably swallows any write exception. So `saveAndShare` cannot tell success from failure and always goes on to the interstitial and then `ShareActivity`. The scanner broadcast is built from `new File(fileUri)`, where `fileUri` already starts with "file://". The resulting Uri is therefore a path with the scheme folded inside it, not the real file. In `ManualSignatureGenratorActivity` the broadcast is built from `urlImgpath`. That is probably not the path the bitmap was written to; `imgpath` is the one to use.

I'll make `saveBitmapToFile` return a boolean and have the caller show the "Error" toast and return early when it is false. Checking `savedImagePath` would not work, because it is set even when the write fails. Checking whether the file exists afterwards is indirect and could be fooled by an earlier partial file. The scanner Uris should come from the actual file path: the saved image path in the editor and `imgpath` in the signature screen. While I'm in `onActivityResult`, a failed `getBitmap` should also stop with an error rather than open the crop screen with a stale bitmap.

For the test, an easy way to force a write failure is to create a plain file where the app-named folder belongs. `mkdirs`' result is not checked, so the `FileOutputStream` then fails. The test should assert the "Error" toast and that no activity was started. It then deletes that file, saves again, and checks that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(savedImagePath)`. The signature test should check that its broadcast names `savedSignatureFile`.